The adapter's null checks go through an unclearly named helper class, g9.j_2, whose methods b, d and h tell a reader nothing. The same helper is used across the project in other files as well. I want these checks to call the standard Kotlin runtime null-check utilities by their readable names, with the same behaviour and messages, so the code is easier to follow and maintain.

Right now, onBindViewHolder formats the item timestamp twice with DateFormat.getDateFormat, and after each call it passes the result to g9.j_2.d along with the label "format(...)". onCreateViewHolder inflates row_settings_certificate and hands the view to g9.j_2.b before wrapping it in CertificateViewHolder. From the argument shapes, d is probably a named expression null check, with the label first and the value second. b is probably a plain null check. Neither name says this, so anyone reading the adapter has to go and look them up. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNull with clear names, so I will call those directly. I also need to import Intrinsics in this file.

For the expression check the argument order flips: the value goes first and the label second. I keep each label string exactly as it is, so any error message text stays the same. Nothing else in the adapter changes: the click listeners, the deleteButton visibility rule and the inflate call stay as they are. The other files follow the same mapping. Methods d, b, e and h map to checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and some of those files drop a direct g9.j_2 import. I still need to look for any remaining callers of g9.j_2 before deciding whether it can go. A test should show that binding and creating a view holder works as before.